The screen renderer and several filters call uniform setters under names and argument orders that the shared filter base class does not consistently provide, so the rendering code does not build. All callers need to agree on one set of setter names so preview rendering works again.

In ScreenRenderer the draw setup sets the third uniform to showAlpha as an int, and the first and second uniforms to the frame's aspect ratio and 40.0 as floats, through setIntUniform and setFloatUniform. The filters use a mix of setIntUniform, setInt, setFloatUniform and setFloat, and read the program under programHandle, program or programId. BaseFilter's float setter currently takes the location first, while every caller passes the value first. Renaming every call site to one vocabulary is simpler and less error-prone than keeping aliases for each spelling.

So I'll standardise on setInteger(location, value) and setFloat(value, location), and flip BaseFilter.setFloat to take the value first to match its callers. The two setters then take their arguments in opposite orders, so each call site needs checking. WaveUniformFilter, TwoPassBlurFilter and RainbowFilter need the same renames and the switch to programId, while ShaderEffectFilter already reads programId and needs only the rename. A test should check that the renderer's first uniform receives width divided by height, the second 40.0, and the third the showAlpha int.